In the prepare screen's activity, the local animator variables in the entrance animation and in the follow-up animation have misleading names. Both animate the device-tip image, yet they are called tRedAnima and googleAnim1, names that say nothing about what they animate, while their neighbours such as orangeTranslateAnim and textTip1Anima do. Anyone reading or changing the sequence has to work out from the arguments what each animator does. The local names should say which view and which property they animate, and the animation behaviour should stay exactly as it is.

The entrance method hides tvCustom, sets btnNext's alpha to 0, and builds a set of ObjectAnimators. One fades imgDevTip's alpha from 0 to 1 over 500 ms and is named tRedAnima. Another moves imgDevTip's translationY from 0 to minus 65 dp over 500 ms and is named googleAnim1. Both start at once along with orangeTranslateAnim, and the text and button fades follow with delays. The second method again declares a local googleAnim1. It continues imgDevTip's translationY from minus 65 dp to minus 130 dp, and the existing comment explains that step, then starts it alongside the textTip1Anima fade-out. The names "tRed" and "google" have no link to the view or property, so the only fix needed is clearer naming.

I follow the pattern already used for imgOrange, which is view plus property plus "Anim": devTipAlphaAnim for the fade and devTipTranslateAnim for the movement. The follow-up method's animator also moves imgDevTip, so it takes the same name, devTipTranslateAnim. These are locals in separate methods, so reusing a name causes no clash. I considered the older "Anima" suffix used by textTip1Anima and the others. I also considered renaming every animator in these methods so they all match. Both would widen the change past the confusing names, so I leave the rest alone.

Each rename has to cover the declaration, the setDuration call and the start() call in the same method. Within each method I have to check that no reference to the old name is left and that no other local already uses the new one. The variables are method-local, so nothing outside these methods can refer to them. The targets, property strings, values, durations and start order all stay the same.

No behaviour changes, so there is nothing new for a test to assert. If animation tests exist, they should still pass unchanged, and a compile plus a manual run of the screen confirms the device-tip image still fades in, rises 65 dp, and then rises to 130 dp in the next step.